The edit-phone dialog opened from the profile screen splits the displayed phone text on the assumption that the country code has exactly two digits. A code like "1" is therefore split wrongly, and a short or empty text crashes the app. The dialog should prefill the correct country code and number, and it should open with empty fields when no profile is loaded.

Right now the listener takes `fragment.binding.phoneInput.text` and treats characters 1–2 as the country code and everything from index 3 on as the number. The displayed text is "+", the code and the number joined with no separator. A one-digit code such as "1" in "+15551234" comes out as code "15" and number "551234". Any text shorter than three characters makes `substring(1, 3)` throw. Parsing the joined string cannot recover the boundary, because nothing in the text marks where the code ends.

I'll read both values from the loaded profile instead. It keeps them as separate fields. I get it by casting `fragment.viewModel.statusState.value` to `UiState.Success` and its value to `UserProfile`. If the state isn't a success or holds something else, both values fall back to "". The code that sets the dialog text stays as it is, so an empty code still shows as "+". Tests should cover a one-digit code, a three-digit code, and a non-success state, and should check that the dialog opens with empty fields without crashing.